Background and main-thread work goes through several differently named TaskExecutor classes scattered across packages, each with its own method names. Callers such as the snippet adapter's thumbnail loading should share one executor with consistent names, so the code compiles coherently and stays easy to follow.

Right now SnippetAdapter imports TaskExecutor from util.thread and calls executeInBackground to run a ThumbnailLoadTask per bound row. Other callers reach for util.async, util.concurrent, utils.task or utils.thread variants, and use executeOnUiThread, executeOnMainThread, runOnUiThread, postToMainThread or executeDelayed for the same few operations. I am consolidating on a single TaskExecutor in util.task. Its execute runs work on a cached thread pool, post hands work to the main looper, and postDelayed does the same after a delay in milliseconds. The adapter only needs its import changed to util.task and executeInBackground replaced by execute. Behaviour should stay the same: the thumbnail still loads off the main thread, and ThumbnailLoadTask posts its result back to the main thread.

Other callers move the same way. Any leftover references to the old packages probably still need a search so that nothing fails to compile. A test should check that execute runs off the main thread, and that post and postDelayed run on the main looper.